Database lookups currently hide failures. When a query against the name history or player tables throws an SQLException, the stack trace is printed and the method carries on, handing back an empty or partly filled history, a default id, or null. Callers cannot tell "no such player" or "no history" apart from "the database is broken", so they may act on bad data, for example treating an existing player as unknown. Any read failure should instead surface to the caller as an error that carries the original cause, while genuine "not found" results keep behaving as they do now.

Every read method in Database follows the same pattern. It prepares a statement, walks the ResultSet, and catches SQLException with e.printStackTrace(). Then the finally block calls DB.close(rs, ps, connection) and the method returns whatever it has. For the history query this means a LinkedList that is empty or partly filled. For the two id lookups it means the output variable's initial value. For the two GlobalPlayer lookups it means null, and the comment there admits that null stands for both "no row" and "query failed". That overlap is the real problem: the return value cannot tell a missing row from a failed query.

I want each catch to rethrow, wrapped as an IllegalStateException with the message "Cannot read the database: " plus the driver's message, and the SQLException attached as cause. An unchecked exception keeps the method signatures unchanged. Declaring SQLException instead would force every caller to change at once. Returning an Optional or a sentinel would still leave callers free to ignore the failure. The finally block still runs when the exception leaves the catch, so connections are still released. I also need to update the two comments: the history one should say the exception is thrown instead of partial data being returned, and the null one should mention only the missing row.

Callers across the project probably rely on these methods never throwing. Those call sites still need a look, because an uncaught IllegalStateException on a server or scheduled task thread could kill the task where it used to just log. A test should pin two things down. First, with a connection whose prepareStatement or executeQuery throws SQLException, each method throws IllegalStateException with the SQLException as its cause, and DB.close is still reached. Second, a query that simply finds no row still returns null, or the initial id value, without throwing.